When I write ADTS headers for AAC audio recorded at 24000, 22050, 16000 or 8000 Hz, the header says 44100 Hz. Players then decode it at the wrong speed and pitch. The header should give the real sampling rate for these common lower rates.

In AACHelper, getFreqIdx maps a sample rate to the ADTS sampling-frequency index with a switch. It handles a few rates, including 32000 mapped to index 5. Everything else falls through to the default index 4, which means 44100 Hz. The doc comment even names 16000 as a rate that falls to 4. So any 16 kHz or 8 kHz stream gets a header claiming 44.1 kHz, and a decoder plays it too fast and too high.

I'll add cases that follow the standard ADTS table: 24000 maps to 6, 22050 to 7, 16000 to 8 and 8000 to 11. I'll keep the switch rather than move to a lookup array, because it fits the existing style. I'll also leave the default of 4 alone so unlisted rates behave as before. I need to update the comment so it no longer cites 16000 as unlisted. Rates such as 12000 and 11025 still fall to the default, which may be worth a look later. A test should check each new rate's index and confirm that 44100 and some unknown rate still give 4.